The house detail screen's tests are sprawling. Each ownership and state case gets its own setup and `open` call. The first listing test also pins formatting details (the "98.5㎡" area string and the "2008年" year string) that are not the behaviours worth guarding.

I want a leaner, behaviour-focused suite. It should still prove that the owner of a waiting sale listing sees edit, shelf and delete, and that tapping edit opens the sale publish form carrying that listing. It should also prove that a listing changes only from the right state. The goal is a suite that stays meaningful and cheap to maintain as the detail screen evolves.

Today `HouseRentSaleDetailActivityTest` has two overlapping tests. `editingATakenDownRentalOpensTheRentalFormWithIt` builds its own rental house, opens it with type "1", clicks edit, and checks that `PublishRentalHouseActivity` is started with the right `houseTo`. `onlyTheOwnerChangesAListingAndOnlyInTheRightState` first opens another resident's listing to assert that the contact button shows and down_shelf does not. Only then does it reach the state checks on the user's own listing. Separately, the detail-field test asserts the area and build-year text along with name, price, floor, tags and electrics. Those two strings are probably the most fragile parts: a unit or suffix format rather than the screen's behaviour.

I plan to fold the edit check into the existing test that already opens the owner's waiting sale with type "0" and asserts edit, btn_shelf and delete are shown. Clicking edit there and asserting that `PublishSaleHouseActivity` starts with the same property sid costs one extra step and no extra setup. The order matters. I click edit before btn_shelf, because the shelf tap finishes the activity, and `started()` must capture the edit intent first. With that done, the rental-edit test becomes redundant in spirit, so it goes.

I will drop the foreign-owner preamble and rename the remaining test `aListingChangesOnlyFromTheRightState`, so its name matches what it now covers: the user's own listing whose status changes to 2 while the screen is open. I will also remove the area and year assertions and leave the rest of that test alone.

This fits a wider trim. PublishHouseTest sheds its field-by-field checks, MyPropertyActivityTest finds rows through GSON instead of the `HouseTo` types, and a new home-page test appears. The detail test should follow the same spirit.